The assignee view model calls its helpers as free functions that take the thing they operate on as their first argument, such as buildAssignees(allGroups, …) and currentUserAsAssignee(state). This reads awkwardly next to the rest of the code. The helpers should read as calls on their receiver, with no change in behaviour.

Right now AssigneeViewModel builds allAssignees by passing allGroups as the first argument to buildAssignees, followed by the current group id, allowGroupReset and the result of currentAssigneeIsGroup. onTakeItSelected passes internalState.value into currentUserAsAssignee and takes .agent from the result. Both helpers treat their first parameter as their subject, so I want to make them extension functions: allGroups.buildAssignees(...) and internalState.value.currentUserAsAssignee(). That keeps the remaining arguments and their order unchanged, and it keeps the helpers out of the view model's public surface. Wrapping them in a class would add indirection for no gain.

The helper declarations have to change to receiver form, and every other call site needs checking. Sibling code is being tidied in the same pass, for example the CCS factory's renamed parameters and the loading field, so those callers need updating too. Behaviour must not change. Existing tests should still pass: the assignee list for a given group set and reset flag, and the effect from take-it carrying the current user's groupId and id.